When the browse-records video tab holds exactly one full page of 20 items, pulling up to load more fetches an empty page 2. That empty result must not clear or change the rows already on screen. The same holds for the comment and reply lists. The list should stay at 20 rows instead of being wiped or reset.

The existing test in BrowseRecordsActivityTest covers a plain load-more. There are 20 rows, and a pull-up raises the count to 22. Nothing covers the boundary where the first page is exactly full, so a pull-up asks for a page that comes back empty. The risk is that the empty-page path treats "no rows" like an empty first load, which would clear the adapter or show the no-data state. That is probably the bug behind this task, and the fix in the activity code still needs a look.

I keep the refresh listener in a local variable so I can call both onPullDownToRefresh and onPullUpToRefresh on it. In the store, I remove the browse rows whose courseId compares below "203" and pull down, which leaves exactly 20. Then I pull up, let the work settle, and check that the count is still 20. I wait with settle() rather than waitFor, because the thing being tested is that nothing changes. I add the same kind of check for comments and replies in the topic tests.